The request codes for the profile photo flow are spread inconsistently. The listener that starts the camera and the album picker passes bare numbers (10011, 10010), while the activity matches results against its own constants. The crop code has a misspelled, awkward name, and one switch case carries a pointless "+ 0". Starters and handler should share one named source for each code, so a renumbering can't silently break photo selection.

Right now PersonalDataSetActivity declares TAKE_PHOTO as private static, and REQUEST_IMAGE_ALBUM and AFTER_CROP_IAMGE_FROM_ALBM as private instance finals. onActivityResult switches on REQUEST_IMAGE_ALBUM + 0 and on the crop constant. PhotoSelectListener can't see these private fields, so it hardcodes 10011 and 10010 when it starts Camera and PhotoAlbumActivity. The values happen to match, but nothing ties them together. The comment above the request-code fields already says these codes must stay distinct for onActivityResult to tell the results apart, which makes the duplicated literals a real maintenance risk.

I'll drop private on TAKE_PHOTO and REQUEST_IMAGE_ALBUM to make them package-visible, and have the listener use them. TAKE_PHOTO is static, so it goes through the class; REQUEST_IMAGE_ALBUM is an instance field, so it goes through this.activity. The listener is in the same package, so package access is enough, and nothing wider needs to be public. The crop code stays private, since only the activity starts and handles it. I'll rename it REQUEST_CROP_IMAGE and update both its startActivityForResult call and its case label. The "+ 0" goes because the case should read as the constant itself. All numeric values stay as they are, so behaviour shouldn't change. A useful test checks that each picker's result reaches the matching switch branch.